Nothing checks that starting a drag from the app drawer shows the screens strip with one extra, temporary blank screen, or that this blank screen goes away when the drag ends with nothing dropped on it. A regression here would leave stray empty screens behind, so it needs test coverage.

PreviewTest already counts screen rows through rows() and checks row order after moves. It does not cover the drag-strip case. By the test's own description, message 9 with argument 0 starts a drag from the drawer and shows the strip with a blank screen. Argument 1 ends it with nothing dropped. I send those two messages through MessageManager instead of performing a real long-press drag out of the drawer. This tests the strip's add and remove logic directly and keeps gesture timing out of it. The finer split into GLTouch.down and moveUp serves tests that need a real finger held down.

After the start message and GLTouch.idle(), rows() should grow by exactly one. The DragPreviewLayout found under the top container should still hold only the original number of children, which pins where the temporary screen lives. After the end message and another idle, the row count must return to its starting value, so no blank screen lingers.